The pull-to-zoom list view reads poorly because its parameters and locals carry meaningless names. Examples are paramContext, paramAttributeSet, paramInt, paramInt1–3, paramFloat, paramAnonymousView, localDisplayMetrics, localLayoutParams, and single letters like i and f1. Anyone changing the header sizing, the banner click handling, the secondary-pointer logic or the scroll forwarding has to work out what each value means. Please rename these to descriptive, conventional Android names throughout the class so the code explains itself. Behaviour must stay exactly the same: no logic, ordering or public signatures (apart from parameter names) should change.

Right now the class works, but almost every local and parameter name says nothing about its purpose. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super, and paramContext to init. Inside init, localDisplayMetrics supplies both the screen height (stored in mScreenHeight) and the width. The width lands in a variable called i, and the 16:9 header height is f1, computed as i / 16.0f * 9.0f. The banner listener's OnBannerClick(int paramInt) reduces the position modulo mImageurls.size(). onSecondaryPointerUp shifts getAction() by ACTION_POINTER_INDEX_SHIFT into i. setHeaderViewSize(int paramInt, float paramFloat) truncates the float into another i. None of these names tells the reader which value is a width, a height, a pointer index or a list position.

The fix is purely a rename. I'll use the names the Android framework itself uses where a convention exists. The constructors get context, attrs and defStyle. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState. The anonymous click listener's argument becomes v. setOnScrollListener's argument becomes onScrollListener. Where there's no framework name I'll describe the value. That gives displayMetrics, screenWidth, headerHeight, position, pointerIndex, and width, height and intHeight in setHeaderViewSize.

I'm deliberately not restructuring anything while I'm here. For example, the header height could be folded into a helper, or the int/float split in setHeaderViewSize could be collapsed. That would mix behavioural risk into a change that should be trivially reviewable. The same goes for the Chinese comment above the default header view and the explanatory English comments: they stay as they are.

There are a few spots where a rename could collide or shadow something, and I need to check them. init has two FrameLayout.LayoutParams locals in the same scope, and one is already called layoutheaderParams. So the bottom one becomes layoutBottomParams, not plain layoutParams, which keeps the pair symmetric. In setHeaderViewSize, renaming localLayoutParams to layoutParams is fine because it's the only one in that method. The integer height needs its own name, intHeight, so it doesn't clash with the height parameter. That matters because the float height is still what goes into mDefaultHeaderHeight, while intHeight goes into the layout params and mHeaderHeight. I must keep that distinction exactly. Inside onScroll, calling the first parameter view doesn't shadow any field I use there. The method only touches mHeaderHeight, mHeaderContainer and mOnScrollListener, which are all m-prefixed. In the banner listener, position doesn't collide with anything in the enclosing scope. The local i inside it is separate and I'll leave it alone.

Nothing outside this class should need to change. Java callers bind by signature, not parameter names. The overridden onScroll, onScrollStateChanged, setOnScrollListener and OnBannerClick keep their types. setHeaderViewSize stays public with the same (int, float) shape, so any external callers are unaffected. It's still probably worth grepping for setHeaderViewSize to be sure. The constructors keep their signatures, so XML inflation through the two- and three-argument forms still works.

For verification, the behaviour that must stay pinned is the observable output. On a 1080-pixel-wide screen, the header container should still get width 1080 and height 607, and mDefaultHeaderHeight should keep the unrounded 607.5. A banner click at a position past the list size should still map through the modulo to the right HotelImageSimple. onScroll and onScrollStateChanged should still forward their exact arguments to a registered listener. Lifting a non-zero secondary pointer that was active should still switch tracking to pointer 0. A compile plus a quick run on the hotel detail screen should confirm nothing shifted.